The on-server tests for FileAct setup only check a SAG's configuration page and its validation message. Nothing exercises the wizards an operator actually uses: creating a SAG step by step, then a FileAct transfer profile on that SAG, or a sending batch-file profile. The existing SAG test also drives the configuration page through an old tab and form shape that the screen no longer uses. I want the tests to walk each wizard end to end as a user with only the needed rights, and to check that the saved rows really land in the database.

The existing SAG test logs in as admin, opens the config page for SAG 1919 on the "sagDetails" tab, and posts "action"=config with a "sagName" field, expecting "At least two receiving queues are required". The page now seems to be organised around a tab id plus a tab type ("config" or "wizard"). The queue list and the two-queue rule probably belong to the MQ configuration tab, so I point that test at "sagMQConfiguration" and post "tabType"=config with that tabId. I keep the same assertions on the SAG name span, the queue row and the error text.

What is missing is coverage of the wizards. For the SAG wizard I walk the real sequence. First comes the definition step with request and response connections and queues. Then the MQ step, where I add two queues, IN and OUT, each checked for its "Successfully added queue alias" message. Then a message partner, then an SNL user, then Finish. Each Next post carries backAction and nextAction the way the form does. I assert the page's tabId marker ("class=\"tabId\">…<") so a silent bounce back to the same step fails loudly. After "wt79 sag saved successfully" I read SAGID from SAGDEFINITION, check there are exactly 2 SAGMQCONFIGURATION rows, and pull the MESSAGEPARTNERID and SNLUSERID in one join query, returned as a Map. That is why java.util.Map gets imported.

The transfer profile test reuses that SAG rather than a seeded one. That proves the wizard's output is usable by the next wizard, which is the point of the scenario. It needs a FileAct service, so I insert FILEACTSERVICE 7979 directly. No UI step is worth testing there. The profile steps are profileDetails, setupSags, sendingDetails, destinationDetails and scheduleDetails. setupSags posts the ids I just read, and the queue aliases wt79IN and wt79OUT as server request and client response queues. The last assertion checks that FILEACTTRANSFERPROFILE's SAGID matches. The batch-file wizard gets its own test: profileDetails, sendingDetails, destinationDetails, responseHandling, scheduleDetails. It asserts "wt79 batch profile saved successfully" and the stored DESTINATIONLOCATION.

Rights matter. I create users through StaticDataWebOnServer.addUser with only the rights each flow needs: login.appConfig, configuration.systemTables, maintain.sag and maintain.fileActTransferProfile, or all but maintain.sag for batch. That way the tests also check that the wizard links appear for a non-admin. The getConfig page is asserted to contain the getWizard link. For batch that link is the HTML-escaped "&amp;direction=S".

Form fields have to mirror what the JSPs submit, blanks included (sndgInst, rcvgInst, hidden fields and so on). Binding may choke on missing fields. I post each field the real form sends, and the exact names, such as "effectiveFromTimehidden" and "AddSagMessagePartner", still need a check against the pages. Every post takes the token from the previous page. I won't assert on the message-partner and SNL-user add responses beyond reaching the next tab. The snlUser tab assertion covers the partner step.

Cleanup runs in finally and in dependency order, so a failed run doesn't break later ones. It removes the user, then SCHEDULE rows tied to the profile, then the profile, then SAGMQCONFIGURATION, SAGMESSAGEPARTNER and SNLUSER by SAGID looked up by name, then SAGDEFINITION, then the service. Deleting by name also covers a run that fails halfway, before ids are known. The "wt79" prefix keeps these rows apart from the 1919 fixtures.